Paged comment loading on the news details screen uses its own success and failure handling, separate from the shared comment-list handlers used elsewhere. The two paths can drift apart, for example in how a replied-to comment's expanded state is kept. Paging should behave like the other comment-list loads.

Right now `CommentListCollector` wires `setOnSuccess` to `CommentSuccessHandler(page, activity)` and `setOnFailed` to `NotLoadingFailureHandler`. `GetOneCommentListNotLoadingSuccess` already covers the same job: it appends each comment to `newsActivity.mData`. When `isReplyComment` is set, it restores `isOpen` on the comment whose id matches `towReplyId`; otherwise it collapses every comment. It also handles the `towReplyPosition` index. Keeping a second handler means that logic has to be maintained twice. That matters now because the bean's flag is being renamed to `isOpen` in the shared handlers. So I point the collector at `GetOneCommentListNotLoadingSuccess`, which takes the same `page` and activity. I also point it at the matching `GetOneCommentListNotLoadingFailed`, and I still need to confirm that handler behaves like the old failure one and probably also leaves the loading view alone.

The `setOnDataEmpty` branch stays as it is: an empty first page shows the placeholder, and a later empty page marks the end. I should check whether `CommentSuccessHandler` and `NotLoadingFailureHandler` have other callers before deciding whether to drop them. A test should load a later page in reply mode and check that the replied comment keeps its open state while the others stay collapsed. It should also check that a failed page load leaves the list intact.